The rename-propagation routine in ConditionMakerFunctionLibrary casts each object it reads from file to the generic element type, behind an unchecked-cast suppression. Reading objects back from file should give correctly typed values, so callers no longer need these casts or the suppressed warning.

Right now the routine gets `objects` from `readFromFile(classToLookForRefsIn)` and the result is apparently not typed as E. So each use does `it as E`: once when calling `getReciever` and once in `format` when the file is rewritten. The first cast sits under `@Suppress("UNCHECKED_CAST")`, justified only by a comment. The real problem is probably the return type of `readFromFile`, so the better fix is to make it generic and return a list of the requested type. The other option is to keep casting at every call site, which spreads the same unchecked assumption around.

Once `readFromFile` returns E, both casts and the suppression go away, and `getReciever(it)` and `format(it)` type-check directly. The other callers of `readFromFile` still need a check, since they may now have redundant casts or need a type argument. Behaviour stays the same. Renaming touches only the first matching stub in each object, and the file is rewritten only when `referenceInObjectsFound` is true. A test should check both of those rules and that objects read back have the expected class.